The guild square page (公会广场) has a dark design and shows its title in white, but it opens in the normal top-bar style. The header does not match the page, and the white title may be hard or impossible to read. The page should open with a dark top bar that fits it, so the white title stays visible.

Right now CommonActivity maps each page id to a Page that holds only a class name and a fullScreen flag. Id 35, GuildHomeView, is registered with page(), so it falls through to setViewDefault and gets the ordinary top bar. A full-screen registration would hide the bar altogether, but the square needs its title bar kept. What is missing is a third kind of page: the bar stays, but it takes the dark theme. I'll add a dark field to Page, a darkPage() registrar, and a branch in the layout step that calls setViewDefaultLimit and then setThemeBackground when page.dark is set. I'll check that setThemeBackground really gives a dark background. Every other page keeps its current path, because page() and fullScreenPage() both pass false for the new field.

The test in GuildSquareAndEditTest should fix the outcome and not the wiring. After the square loads, the "公会广场" title should be on screen and its text color should be Color.WHITE. The top bar from BaseTitleActivity.getTopBar() should have a ColorDrawable background with luminance below 0.2. That last check fails if a light bar comes back.